Navigation destinations declare their arguments, but nothing turns actual values into a route to navigate to. Call sites assemble route strings by hand. That repeats the argument order everywhere, and it breaks when a value contains characters such as slashes, question marks or spaces, for example the URL and title passed to the web view screen. Optional arguments, such as the event id for an athlete result, also need query syntax that is easy to get wrong. Each destination should offer a typed way to produce its route, with values encoded and optional values left out when null.

Each destination object in the sealed `Destination` hierarchy declares a `destinationId` and a list of `navArgument`s with their types and nullability. The nested objects extend `BaseDestination` directly, except `Notification`, which extends `Destination`. The argument lists already say everything needed to form both the route pattern registered with the nav graph and a concrete route. Yet no shared code derives either from them, so the pattern and every caller's hand-built string have to agree by convention. I want the base class to own that knowledge. I define it in this file and still need to check that no other `BaseDestination` declaration is left that would clash.

The plan is to make one private `compose` function produce both strings, so they cannot drift apart. The pattern passes `{name}` placeholders, and `build` passes values run through `Uri.encode(toString())`. `compose` partitions arguments by `argument.isNullable`. Required arguments become path segments in declaration order. Nullable arguments go into a `?a=b&c=d` query, and a query entry is dropped when its value is null. If every optional value is null, no `?` is emitted at all. For the pattern, the placeholders are never null, so optional arguments always appear as `name={name}`, which is what Navigation needs to match them. I prefer this to letting each destination hand-write its own format string, which would just move the duplication. On top of it, each destination gets an `operator fun invoke` with typed parameters, so a caller writes something like `EventDetail(id)`.

There are some edge cases. `zip` quietly truncates to the shorter list, so each `invoke` must pass exactly as many values as there are arguments, in the same order. I'll match them carefully, including `WebViewScreen(url, title)` and `LiveTracking(eventId, markers)`. Enum values encode as their `name` via `toString()`, which is what `NavType.EnumType` parses. `EventDetail` gets a `String` overload too, but its argument is `LongType`, so that string must be numeric. For `LiveTracking`, `eventId` is `Long?`, so I need to check how its argument is declared. If it is not nullable, a null would be written into the path as the literal text "null" rather than left out. `Uri.encode` escapes `/`, `?`, `&` and spaces, which fixes the URL case. An empty required string still yields an empty segment that won't match, and that remains the caller's concern.

Call sites that concatenate routes should move to the new invokes, and graph registration should use `route`. Several screens probably change alongside this. `RunnerPositionItem`'s callback is renamed to `onAthleteClick`, likely so it can feed `AthleteResult(bib, eventId)`.

Tests should pin down a few things. The pattern for a destination with one required and one nullable argument should have the required part in the path and the nullable part in the query. Building with a null optional value should produce no query at all. A URL containing slashes and a query should end up as a single encoded segment. An enum value should encode as its name. Because `android.net.Uri` is stubbed on the plain JVM, these tests need Robolectric or an instrumented run.